The leave-swap search screen misbehaves in several ways. When fetching a leave's details fails, the error shown comes from the search request, not the details request. It may be empty or stale. Requests whose day count is within the allowed difference are wrongly marked as needing a split, while requests outside it are not. Splitting an already-split leave a second time loses the original unsplit days, so undoing the split cannot restore them. Background work also keeps running after the screen is closed. All four should behave correctly.

In the details-loading coroutine, both the null-result branch and the non-null check read searchRepository?.responseError. That is the search call's error, so a failed details fetch reports the wrong error or nothing at all. The details repository has no accessor for its own error today. I need GetLeaveDetailsRepository to expose its BaseRepository error as responseError, and then read detailsRepository?.responseError in all three places.

In the swap-eligibility branch where split is allowed, same length is not required, and the leave is not yet split, the check uses <= against maxDifferenceForNumberOfDays. That flags exactly the requests that fit and lets through the ones that do not. Flipping it to > matches the "You should split" reason. Because elvis binds tighter than comparison, the null fallback still applies to the limit alone.

reworkDeassignDays saves leaveDetails.days into originalRequestDates on every non-null call. After the first split, leaveDetails.days probably holds the chosen subset, so a second split overwrites the true originals. I will capture splitted before reassigning it and save only when the leave was not already split. That keeps the first unsplit snapshot until the split is undone. Lastly, launched work outlives the ViewModel. I will override onCleared to cancel parentJob, which I expect backs coroutineScope, though I should confirm that wiring.

Tests should cover four things. A failed details fetch surfaces the details repository's error. A request within the day-difference limit stays possible while one beyond it is flagged. Splitting twice and then passing null restores the original dates. Clearing the ViewModel cancels in-flight work.